The generated binding classes import the visibility helper from several different packages and call it under two different method names. The text adapter method they call is also being renamed. All bindings, this activity card one included, should point at the single consolidated helper and the current adapter name so the build compiles consistently.

ActivityCardBinding21 currently imports ViewVisibilityUtils from app.views. It calls TextAttributeAdapter.setFormattedText on valueView with the subtitle. The visibility helper is being consolidated under app.databinding.BindingAdapters, and the text adapter's method is now setTextValue. Across the bindings the imports vary between app.views, app.binding, app.util, app.bindingadapters and bindingadapters. Some of them call setViewVisible, others setVisible. This file already uses setVisible, so only its import and the text call need updating.

I keep the order where setVisible runs before setTextValue, because the comment relies on it. An empty subtitle is hidden and its text cleared in the same pass. I pass the same null third argument. The other binding classes get the same switch in the same sweep, and the unseen callers still need a check. A test should bind an empty subtitle and a non-empty one, then confirm valueView's visibility and text in each case.